The exchange example error runnable still refers to the view model's callback as `AiExVideoViewModel$1`. That name says nothing about what the callback does. Its field and constructor should take the example-request callback under a readable, properly nested name, so the network-failure path (case 9) reads clearly.

Today `ErrorToastRunnable` imports `AiExVideoViewModel$1` and uses it for field `a` and for its constructor parameter. It is built when the example request fails on the network, with the callback, case 9 and the `IOException`. The `$1` name is unclear and hard to follow. Across the view model I am turning the three anonymous-style callbacks into named static nested classes: `ExampleCallback` for `loadExample`, `SubmitCallback` for submit, and `QueryCallback` for `queryExchange`. Each keeps a `viewModel` field. `ExampleCallback.onFailure` posts a new `ErrorToastRunnable(this, 9, e)` to the view model's handler, so this file only needs its import and types changed to `AiExVideoViewModel.ExampleCallback`.

Fields `b` and `c` and the constructor's order stay as they are, so no call site changes shape. The sibling runnables change the same way: `SuccessToastRunnable`, `PostResultRunnable`, `QuerySuccessRunnable`, `QueryFailedRunnable`, `SubmitFailedRunnable` and `SubmitResultRunnable`. The `run` body of this class probably reaches `a.viewModel` and still needs a look to confirm it compiles against the new type. A test should trigger `onFailure` and check that the posted runnable holds the callback, case 9 and the same exception.